Several things go wrong on this level screen. When an interstitial ad has loaded, tapping the video hint opens the video link twice, and tapping the next-level button in the completion dialog starts the next level twice. A rewarded ad can be shown again after it has been used. The completion dialog closes on the back key. The background fade on solving the puzzle never plays. The level timer and sound pool outlive the screen. Each tap should do one thing once, the dialog should stay put, and the screen should clean up when it is destroyed.

Both the video hint button and the `bale` button in the completion dialog follow the same pattern today. They post a Runnable with a delay (500 ms for `bale`). If `interstitialAd` is non-null when it runs, it shows the ad and then starts the target: the YouTube `ACTION_VIEW` intent, or `Levela78`. Then, without waiting, the click handler starts the same target again. For `bale` it also calls `finish()` and dismisses the dialog. So when an ad is ready, the user gets two video intents or two `Levela78` instances. When no ad is ready, only the immediate path fires, and that case behaves correctly.

My fix is to decide once, at the moment of the tap, which path owns the navigation. I record `adLoaded = interstitialAd != null` in a final local. The immediate start happens only when `adLoaded` is false. The delayed block acts only when `adLoaded` is true and `interstitialAd` is still non-null. I don't want to drop the delay or move everything into the Runnable. The delay gives the sound and ad time to settle, and I want the no-ad path to stay instant, as it is now. Keeping the non-null check inside the Runnable guards against a null dereference. Whether anything clears `interstitialAd` during the delay still needs a look, though. If something does, the tap would end up doing nothing, because the immediate path was already skipped.

For the rewarded ad, the handler shows it and grants a hammer in the reward callback, but it keeps the reference. Ad objects are single-use, so I set `rewardedAd` to null right after the show call, inside that branch. A later tap then sees no ad instead of trying to show a spent one. Whether a reload is triggered elsewhere probably deserves a check, but that is separate from this fix.

The completion dialog already calls `setCanceledOnTouchOutside(false)`. The back key can still cancel it, because the activity's empty `onBackPressed` doesn't cover a dialog that has focus. Adding `setCancelable(false)` keeps the user on the "next level or not" choice. In the puzzle-solved branch, an `AlphaAnimation` is built and timed through `FadeAnimationHelper.applyFadeTiming` with 1500L, then never started. I start it on `puzzleLayout` after setting the opened background and before `completeLevel()`.

There is no `onDestroy` here yet. I'll add one that calls `super`, cancels `levelTimer` and releases `soundPool` when it is non-null. I'm assuming `levelTimer` is always assigned by the time the activity can be destroyed. That is probably set up in `onCreate`, but it needs confirming, or the call needs its own null guard. Without this, a running timer can fire callbacks into a finished activity, and the sound pool keeps its native resources.

Tests should cover four things. First, with an interstitial present, a `bale` tap starts `Levela78` exactly once, after the delay. Without one, it starts exactly once, immediately, and the activity finishes. Second, the hint button follows the same two cases for the video intent. Third, a second rewarded-ad tap after a reward doesn't show the old ad. Fourth, the back key leaves the completion dialog open, the fade animation is attached to `puzzleLayout` on solve, and destroying the activity cancels the timer and releases the sound pool.